When the account picker dialog cannot reach the server, the user gets no sign of it. Either no connection is made, or the query fails part way. In both cases the dialog opens empty or half-filled with no message, which looks the same as having no accounts. The user should be told the server could not be reached. The connection should also be released once the accounts are read.

Today acdialog gets a Connection from ConnectionClass.CONN() and, if it is non-null, runs the AccountMaster query for the user. It fills accountsArrayList, and on an SQLException it only prints the stack trace. With a null connection it silently skips the query. The RecyclerView is then built from whatever is in the list. So a failure is indistinguishable from an empty account list. The connection is also never closed, even on success.

This code runs synchronously on the calling thread with act at hand, so I can show a short Toast, "Could Not Connect to Server", in both the catch and a new else branch for the null connection. I will still let the dialog open with any rows read before the failure rather than abort. That matches how the other loaders in the project now behave. A finally block calls ConnectionClass.close(conn) so success and failure both release it. That helper probably needs a check to confirm it tolerates errors on close. A test should check that a null connection and a mid-read failure each give the toast and still open the dialog, with partial rows kept, and that the connection is closed afterwards.